The clear-cache dialog calls the image loader through an unclear class, `i_2`, and calls methods `a`, `i` and `j` whose meaning is hidden. These calls should use the image library's real, readable API. Clearing must still empty both the image disk cache and the image memory cache.

Today `ClearCacheTask` clears `ImageUrlCacheManager` and then calls `i_2.a(context).j()` on its own thread. After that it posts `ClearImageCacheRunnable` through `parent.dialog.runIfAlive`, and that runnable calls `i_2.a(context).i()`. Judging by the thread split, `j()` is probably the disk clear, which must stay off the UI thread. `i()` is probably the memory clear, which must run on the UI thread. That matches Glide's `clearDiskCache()` and `clearMemory()`, with `Glide.get(context)` as the singleton accessor. So I am replacing the opaque names with those calls and keeping the thread placement exactly as it is.

The same class is probably used in other places, so every other caller of `i_2` needs a look. The build setup also has to provide `com.bumptech.glide`. A test should check two things: the disk clear still happens inside the background task, and the memory clear runs only through `runIfAlive`, so it is skipped when the activity is finishing.